Some local names in the encode and decode routines break the project's naming convention, which uses the prefix to show a variable's type and role. The bytes-read counter is an int but carries the prefix meant for longs. This is confusing next to the real long running total. Two exception handlers in the destination file-chooser code use a bare `ex`. The doc comment on the localized-string helper names the wrong message bundle. Please make the names and that comment accurate, with no change in behaviour, so that the code reads correctly for the next person who works on it.

The encode routine declares a counter `lc_lBytesRead` as an `int` and fills it from `FileInputStream.read(byte[])`. Beside it sits `lc_lTotalBytesRead`, which really is a `long`. The decode routine does the same thing with `read(byte[], int, int)`. There the counter sits among `lc_iFilled`, `lc_iCarried` and `lc_iCut`, which are correctly prefixed ints. The file's convention is clear from those neighbours: `lc_` for locals, then a type letter, with `i` for int, `l` for long, `b` for boolean and `t` for objects. So `lc_lBytesRead` tells a reader it is a long when it is not. That is a real hazard in exactly these loops. The code mixes it into `Math.max(0, …)` sums feeding a long total, uses it as an array length, and passes it to `System.arraycopy`. A reader who trusts the prefix could "fix" a narrowing that does not exist, or miss one that does.

I'll rename the counter to `lc_iBytesRead` in both routines. That covers the declaration, the loop condition `-1 != …`, the assignment from `read`, the total accumulation, the `0 <` guard, the comparison against `BYTE_BUFFER_CHUNK_SIZE`, the chunk allocation and the arraycopy length. In decode it also covers the explicit reset to 0 before the loop and the `lc_iFilled` computation. The inline comment in encode mentions the counter by name ("starts at 0 so the loop is entered"), so it has to follow the rename or it becomes stale. I could change the type to `long` to match the prefix instead. That is the wrong direction: `read` returns an int, and the value is used as an array size and an arraycopy length, which need ints. Fixing the name is the honest fix.

The two `catch(IOException ex)` blocks in the encrypt and decrypt destination choosers are the only places here that skip the prefix convention. I'll rename them to `lc_tException`. Both handlers have empty bodies, so nothing else references the variable and the rename touches only the catch clause. I'm leaving the empty bodies alone. Whether a canonical-path failure should be reported is a separate question, and this task is strictly about naming.

The Javadoc on `getLocalizedString` says every key must exist in `DorroDorMessages`. The bundle it should point to is `Ace64BaseMessages`. Before editing I still need to check where the `ResourceBundle` is actually loaded and what base name it uses, so the comment matches what `getString` really reads from. The comment's point matters because `getString` throws `MissingResourceException` for unknown keys. Sending someone to the wrong file to add a key defeats the warning.

Edge cases here are about not changing behaviour. Both loops must still stop on `-1` from `read` or on `isCancelled()`. A zero-byte read must still add nothing to the total and produce no output, because of `Math.max(0, …)` and the `0 <` guard. A short final chunk must still be copied to an exactly sized array before `Base64.encodeToByte`. In decode, the carried-over prefix logic must keep offsetting `read` by `lc_iCarried`. These are pure renames inside method scope, so no other file should need changes. I'll still grep for the old identifier to make sure no stray reference survives in this file.

No new test is strictly needed, but the existing behaviour is worth pinning down. An encode-then-decode round trip should cover an empty file, a file smaller than `BYTE_BUFFER_CHUNK_SIZE`, one exactly that size, and one spanning several chunks. Each should reproduce the original bytes. A check that every key passed to `getLocalizedString` resolves in the bundle would also back up the corrected comment.